When the build runs again into an existing output directory, class files from the previous compile stay behind. If a source is now skipped through the skip list, or a stub no longer exists, the compiler can still resolve against its stale class. The build then succeeds when it should fail. Each build should compile only from what is included this time.

Today the helper reads the skip list, ignoring blank lines and lines starting with "#". It then copies sources from src/main/java and from stubs into the source tree, and compiles into `classes`. Nothing in `classes` is cleared first. So a class compiled in an earlier run, which is now skipped, is still on the output path. References to it keep resolving even though its source is gone. The same holds for stub classes. Those live in other packages, so clearing the project's own package tree does not catch them.

I'll delete the whole `classes/garsarix` tree before copying, since that package is entirely ours. I won't wipe all of `classes`, because it probably also holds other content that should survive. For stubs I'll walk the stubs directory. For each .java or .kt file I strip the extension and look in the matching directory under `classes`. There I delete the matching class file, any file whose name starts with the name followed by "$" (nested and anonymous classes), and the Kotlin top-level file class, which ends in Kt. Missing directories are skipped. A test should build once, add a source to the skip list, rebuild, and check that a reference to that source now fails to compile.